Recharging crashes the app after a successful payment when the balance screen is no longer alive. This happens on both the WeChat Pay and Alipay paths. The payment has already gone through, so the user should just see the success message and the app should keep running. It should refresh the balance screen only if that screen still exists.

On a successful payment, RechargeActivity calls BlanceActivity.blanceactivity.updata() through a static instance reference. It does this in two places: the WeChat path, which checks the "wxpay" preference and shows "充值成功！", and the Alipay handler on a 9000 result, which shows "支付成功". If the user reached recharge some other way, or the balance activity has been destroyed and the static field is null, that call throws a NullPointerException right after the success toast.

The smallest fix is to guard each call with a null check. The toast and the "wxpay" reset still run either way, and updata() is skipped only when there is nothing to refresh. Replacing the static reference with a result callback or a broadcast would be cleaner, but it would touch BlanceActivity too. Whether that activity clears the field in onDestroy still needs a look; otherwise a stale instance could still be called. A test should confirm that each success path runs with the field null without crashing and still shows its toast.